When a touch on a page icon is cancelled, for example because a scrolling list takes over a drag, the long-touch timer keeps running. It can later fire a long touch or selection nobody made. A cancelled or scrolled-away touch should never produce icon events.

At the moment, ACTION_CANCEL only resets the highlight, so slowTimer stays alive. When it fires, it still finds a non-null timer and calls pageIconSelected and pageIconLongTouch. So a drag that the parent scroller steals, where the icon gets a cancel instead of an up, still ends up as a long touch. The timer callback also only sets slowTimer to null, and the menuTimer runnable does the same with menuTimer. Neither timer object is cancelled, so its thread keeps running. I'll have ACTION_CANCEL call the existing cancelTimer helper before unhighlighting. I'll also use cancelTimer inside the slow-timer callback, and cancel menuTimer before nulling it. The cancel and the slow-timer callback then go through one path that both clears the field and stops the timer, and only the menuTimer runnable needs a new null-check. ACTION_UP still sees a null slowTimer after a long touch, so it still treats that touch as handled.

A test should press an icon inside a scrollable Home page and drag it far enough that the list takes over. After lifting and waiting past the long-touch delay, no events should be recorded.